The category screen crashes when a category comes back with no channels. After the channel list loads, the screen tries to show details and a name for a channel that does not exist. An empty category should simply show an empty list without crashing.

Once loading finishes in the success callback, the code builds a ChannelAdapter from channels and attaches it to latestGrid. It then reads details and name from selectedChannel and writes them into detailsView and channelNameView. As the existing comment notes, selectedChannel is just whatever the parsing loop assigned last. If the loop parses nothing, selectedChannel stays null, and the call to getDetails() throws a NullPointerException.

I will wrap the four details and name assignments in a null check on selectedChannel, and extend the comment to say it can be null. I could test channels.isEmpty() instead, but the value actually dereferenced is selectedChannel, so checking it directly covers any path that leaves it unset. When it is null, details, channelName and both views are not updated and keep whatever they held before. The adapter is still set either way. Tests should confirm two things. An empty response shows the grid with no crash. A non-empty response still shows the last parsed channel's details and name.